Toast durations in the room-join callback are passed as a bare `1`, so readers can't tell what the number means. Replace them with Android's named duration so the join-failure messages are self-explanatory. Users should still see them for the same long duration.

In this callback, `UiHelper.showToast` is called twice with a literal `1` as the third argument. The first call shows `blockedFromRoom` when the reply data has "block" equal to "true". The second shows `roomNotEmpty` in the else branch, in place of the join attempt. That argument is the toast duration, and `1` is the value of `Toast.LENGTH_LONG`. Using the constant therefore changes nothing at runtime, only readability. The same cleanup is going through the related room classes, so doing it here keeps the style consistent.

I won't touch the join logic, the affiliation-count comparison or the message-toasting branch. I still need to check that `android.widget.Toast` is imported in this file, since `MicClickListener` needed a new import for the same reason. There is nothing new to test beyond confirming that both toasts still appear in the blocked and room-not-empty cases and stay on screen for the long duration.